Two composable helpers in the attendance policy screen, labeledTextField and presetPicker, declare their composer parameter as a plain Composer. The rest of the screen works with a different composer type, so these signatures do not match their callers. Both helpers need to accept the composer type the screen actually uses.

Right now labeledTextField and presetPicker take a `Composer composer` parameter and call things like composer.startGroup on it. The code around them probably passes an instance of the class named h2.p_2, which is what the rest of this file treats as the composer. The declared type does not match what callers hand in, so calls into these two helpers likely fail to compile or need casts. I don't know why that type has such an unusual name, but it is the one in use here, so I'll match it instead of wrapping or casting at each call site.

The fix is narrow. I'll change only the parameter type in both signatures. The bodies, the startGroup keys, and the $changed bitmask handling stay as they are. I still need to confirm that h2.p_2 offers every method these bodies call on composer, and that no other caller passes a plain Composer. A compile of the screen, plus rendering the preset picker and a labeled field, should confirm the signatures line up.